The shapeless energy recipe exposes its remaining-items, assemble and matches entry points with a generic Container parameter and casts it to CraftingContainer. Any caller that passes a different container type gets a ClassCastException. The recipe should only accept crafting containers, so a wrong container type is caught when compiling rather than crashing at runtime.

At present EnergyShapeless has three overloads, m_7457_, m_5874_ and m_5818_, that take a plain Container and hard-cast it to CraftingContainer before forwarding to getRemainingItems, assemble and matches. The comment on them says as much: any other container type throws ClassCastException. The remaining-items overload also returns a raw NonNullList. The crafting recipe type's methods are defined on CraftingContainer, so there is no reason to accept the wider type. I plan to change the parameter to CraftingContainer in all three, drop the casts, and return NonNullList<ItemStack>. That leaves the Container import unused, so it goes. I will rewrite the comment to say these forward to the methods above.

The alternative would be to keep the Container signature and add an instanceof check with a fallback. That would only hide misuse behind an empty result. Narrowing the type moves the error to compile time. Callers that passed a bare Container will no longer compile, so those call sites need a look. Other files are switching to the same naming style, for example CompressorBE. A test should confirm that matches, assemble and getRemainingItems called through these methods with a CraftingContainer give the same results as the direct calls.